When a PTF is not yet loaded, it is loaded from its save file and added to the apply list. If it is also reported as applicable, it is added to the apply list a second time. Each PTF should appear in the apply list exactly once.

For each PTF id, the loop calls productInfoService.retrievePTFInfo(). If isLoaded() is false, it builds the load command and puts the id on ptfApply, raising applyCount. A separate check then tests CanbeApplied(), and if that is true it adds ptfIds[i] to ptfApply again. A PTF that needs loading and is also applicable therefore ends up in the apply list twice. That probably means a duplicate apply request, and it uses up slots in an array that was sized for one entry per PTF. The existing comment even describes this double add.

The fix is to remember the not-loaded result in a local before branching, then skip the CanbeApplied() add when the PTF was already queued for loading. I use the saved flag rather than calling isLoaded() again, because the load step may change its answer. The save-file copy that writes libNames and copiedCount stays as it is. A test should run one PTF that is not loaded but applicable, one that is loaded and applicable, and one that is loaded but not applicable. It should check that each appears in ptfApply at most once and that applyCount matches.